The Lottusse settings in Constantes have names that don't match what they hold. XMLContents holds the environment, L_lotusseActivado holds the bundle-content assertion mode, and RESTCUSTOM_URL holds the autoselect-site choice. Anyone reading the init calls is misled. The names should say what each setting is, in the usual constant style.

Constantes has three public static final fields that pass configuration into Lottusse.getInstance().init. They are LottusseEnvironment.LIVE, LottusseAssertBundleContent.ALL and LottusseAutoselectSite.NONE. Their names are XMLContents, L_lotusseActivado and RESTCUSTOM_URL. None of these names describes its type. RESTCUSTOM_URL even suggests a URL string when it is an enum value. I rename each to upper snake case taken from its type: LOTTUSSE_ENVIRONMENT, LOTTUSSE_ASSERT_BUNDLE_CONTENT and LOTTUSSE_AUTOSELECT_SITE. The values stay exactly the same, so behaviour does not change.

The fields are public, so every reference has to move along with them. These include AppContext.initLottusse, WebServiceClienteTest and MMMTest, which all call init with the same argument order. I should search the project for any other readers of the old names. I won't keep deprecated aliases, because a clean compile failure shows any caller I missed. No new test is needed. The existing tests that call init with these constants only need to compile and pass as before.